The driver `TestSDKImatRange` is meant to exercise the knock-in maturity-range step-down ELS, but it actually prices the no-knock-in variant. It builds the maturity-range knock-in band arrays and never uses them, as its own comments admit, and it has no knock-in barrier or knocked-in state at all. So the driver says nothing about how the knock-in product behaves. It should price the knock-in maturity-range product with a knock-in barrier for each asset, a starting knocked-in state, and the knocked-in band, so that its output reflects the product it is named after.

Today the driver imports and constructs `SDnoKImatRange`. It passes the valuation date, simulation count, correlations, prices, rates, volatilities, the early-termination schedule, the maturity date and coupon, and then a single maturity range band: `MRDate`, `MRType`, `MRRatios`, `MRRatioTypes`, `MRCoupons`, `MRPartRatios`. `MRKIRatios`, `MRKIRatioTypes`, `MRKICoupons` and `MRKIPartRatios` are filled in, with a ratio type of 2, a zero coupon and a participation of 1.0, but they go nowhere. So the driver never touches any knock-in logic, despite its name.

The fix is to construct `SDKImatRange` instead. Going by how the new `ELSTest` builds it, its argument order follows the SDKI constructor. After `ETCoupons` it takes a per-asset knock-in ratio array, then the maturity date and coupon, then a boolean saying whether the path has already knocked in, then the normal band, then the four knock-in band arrays. I considered keeping `SDnoKImatRange` and simply deleting the unused arrays. That would leave the driver mislabelled and the knock-in product with no manual driver, so switching classes is the better choice.

For the new inputs I use `KIRatios` of 0.55 on each of the three assets, matching the barrier `ELSTest` uses, and `KIhitted` set to false, since the valuation date comes before every early-termination date. `KIRatios` is sized by `assetNum`, and I fill indices 0 to 2 by hand, so this assumes `assetNum` is 3. The existing correlation and price arrays probably assume that too. The comments that called the KI arrays dead, and the javadoc, need rewording to describe the knocked-in band.

This is a manual driver that only logs the price, so it asserts nothing itself. The real checks belong in `ELSTest`. There, `SDKImatRange` built with bands equivalent to SDKI should give the same answer as `SDKI`, and with always-hit barriers it should pay the discounted first coupon. A reasonable sanity check here is that the logged price is finite and no higher than for the no-knock-in variant with the same inputs. I'll treat that as an expectation, not something I've confirmed.